Our Robolectric test support classes (the start, course and jobs helpers) each carry their own copy of the code that lays a screen out, finds the visible view showing a word, and taps it as a finger would. The copies have drifted apart: screen sizes, settle times, and how the tap target is chosen all differ. Tests should share one way of seeing and tapping a screen, so behaviour is consistent and a fix lands once. The start-screen tests should keep laying out at 720x1280.

StartSupport currently measures and lays out the root at exactly 720x1280. It has a recursive find that returns the visible TextView whose text matches. Its tap walks up from that view until it finds one with click listeners, performs the click, and settles 800 ms. Its tapShown first lays out the whole root, then checks that the view is shown and has a non-zero size before clicking. CourseSupport and JobsSupport have near-duplicates. Course's tap prefers clickable ancestors and waits for text to appear. Jobs lays out at 1080x2400 and also matches ImageViews by content description. That drift is the real problem.

I'm moving these helpers into a shared Screens class in the test sources. It will hold layout with a default 1080x2400 and an explicit-size overload, layoutList for tall lists, find, shownText and shown. In StartSupport I keep layout only as a thin wrapper that calls Screens.layout(root, 720, 1280). That keeps the small-phone size the start tests rely on without repeating the measure code. I'm deleting find, tap and tapShown from StartSupport.

Any start tests that call StartSupport.tap, find or tapShown probably need to move to the Screens equivalents, and I still need to look for those callers. One catch is the settle time. The local tap waited 800 ms, while the shared version may settle differently. Tests that depend on a post-tap animation or navigation may need an explicit settle. The suites themselves should confirm that taps still reach the same clickable ancestor, and that an unshown or zero-size icon still fails loudly.